The lake search has two problems. A name with a word ending in "lake", such as "Blake Pond", loses part of that word and stops matching. The database lock also gets out of step: an interrupted search gives back a permit it never took, and a search whose query throws never gives its permit back, so every later search hangs. Searches should keep whole words and leave the lock balanced.

Right now the search strips "lake " case-insensitively wherever it appears, so "Blake " is cut down to "B" and the remaining words no longer match rows. The trailing form already uses a word boundary after "lake" and a space before it. I'll put a word boundary in front of the leading form so only the standalone word is removed. The contains checks can stay as they are, because a false hit on "blake " now just leaves the name unchanged. A test should check that "Lake Erie" still searches by "Erie" and that "Blake Pond" keeps "Blake".

The locking is the bigger bug. dbLock.acquire() sits in the same try block as the query, the InterruptedException catch does nothing, and release() runs unconditionally after it. An interrupted acquire therefore still releases, which can push the permit count above one. An exception from rawQuery, for example when mDB stayed null because opening failed, skips the release entirely. I'll split this into two parts. The acquire gets its own try, and on interrupt it returns null, since no permit was taken. Building and running the query goes in a try with release() in a finally block, so exactly one permit is given back. Returning null is a behaviour change, because callers used to get a LakeMapInfoCursor wrapping a null cursor, so I need to check how callers handle that. Tests should cover three cases: an interrupted caller leaves the permit count unchanged, a throwing query still frees the lock, and the next search then goes through.